The password-retrieval screen recognises engine replies and its own toast messages only by bare numbers: 146, 147, 246 and 247 from the engine, and 1017 to 1020 for its UI handler. The registration and other retrieval screens repeat the same numbers by hand. Nobody can tell what a case means without the nearby comment, and one mistyped number silently drops a result or shows the wrong toast. Every screen should refer to these messages by one shared, readable name, and the behaviour and message values must stay exactly as they are now.

In RetrievePwdActivity the engine-facing handler switches on msg.what with literal cases. 147 is a successful reset by mail: it queues UI message 1017 and then builds an Intent. 146 is a successful captcha request: it queues 1019 and builds an Intent for the mobile path. 246 and 247 are the two failures, and they queue 1020 and 1018. The UI handler then matches 1017 to 1020 against the retrieve_pwd_success, retrieve_pwd_fail, register_get_code_success and register_get_code_fail toasts. Only the comments above each case tie a number to its meaning, and the sending side and the receiving side each spell the same number out separately.

The real cause is that these codes are a protocol spread across several files. RetrieveMailActivity uses 147, 247, 1017, 1018 and 1010. RegisterActivity uses 143 to 146, 244 to 246, 1010, 1015, 1016, 1019 and 1020. RetrieveMobileActivity uses 1010. Editing one file by itself does not fix this. I want a single holder of named int constants, HMMsgDefines in com.syrovan.engine, and every one of these screens imports it: MSG_RESET_PWD_BY_EMAIL, MSG_REQUEST_CAPTCHA, their _FAIL forms, MSG_RETRIEVE_SUCCESS and FAIL, MSG_GET_CODE_SUCCESS and FAIL, MSG_COUNT_DOWN, and the register codes. I still need to check whether HMEngine already keeps codes like these somewhere. If it does, the engine side should use the same definitions, because otherwise the numbers can drift apart again.

I prefer this to putting private constants in each activity. Per-file constants would name the numbers, but they would still leave several copies that each have to agree with the engine. An enum does not work here. Message.what is an int, and a switch case label has to be a compile-time constant, so the fields must be static final int with literal initialisers. Each value has to equal the number it replaces. That matters most for the engine codes, because the engine probably still sends those exact values. The UI codes only travel between an activity and its own handler, but keeping their values unchanged avoids any change in behaviour.

Edge cases: two names must never share a value inside one switch. The compiler rejects a duplicate case, which helps, but two different handlers could still alias quietly. The engine codes, in the 100s and 200s, and the UI codes, from 1010 up, live in separate ranges, and I keep them that way. While I am in these files I also rename the onClick parameter from arg0 to v. In RetrieveMobileActivity I rename mSendMail to mSendCode, since that button requests a code and not a mail. Both renames are cosmetic. The comments that quote raw numbers, such as "1010: countdown changed" and "Codes 144 and 145", should probably be updated or dropped later. They are harmless for now.

For tests, a simple check should assert each constant's value against the number it replaces. Any later edit that breaks the agreement with the engine then fails loudly. Beyond that, I should drive each activity's handlers with the engine codes and confirm the same toasts and the same Intent launches happen as before. For RetrievePwdActivity that means mail success leading to the success toast, a captcha success leading to the get-code toast, and each failure showing its fail toast.